The driver app's indexed pickers (the bank list on the withdraw form, the city picker and the car-brand list) should file each entry under the first letter of its name's pinyin. Shoppers of the bank list, for example, should see 广发银行 under G and 招商银行 under Z, in letter order. The city search should also match by first letter, so typing "S" finds 汕头市 but not 潮州市. Today the tests only check that the bank rows exist, not where they sit, so wrong grouping would go unnoticed. Grouping matters because the side index is useless without it.

The bank test today counts adapter items whose view type is 2 and expects twelve of them. It then uses a private rowOf helper that scrolls to each position and compares the tv_city text to find 招商银行 before clicking it. Neither check says anything about the letter headers, so a list that grouped banks under the wrong letter, or under no proper letter at all, would still pass. The entity beans behind these lists (BankListItemBean, CitysBean, AllCarItemBean) need to tell the IndexableLayout library which field to index by. Each one gets an IndexableEntity implementation whose getFieldIndexBy returns the name: the bank name, areaName for cities, and brand for cars. The car bean currently relies on toString for this, which is fragile.

To pin the outcome down I am replacing rowOf with a public static rows helper. It walks every adapter position, scrolls there and idles. It reads tv_index when the view type is 1 (a header) and tv_city otherwise, and returns the full sequence of texts. Comparing that list as one string fixes both the headers and the order of names inside each group. That includes the Z run from 中信银行 to 招商银行, which is a stronger check than counting. The click still goes through clickRow at the index of 招商银行 in that list, so the withdraw-form assertions remain as they are. I am making the helper public rather than copying it so that PickCityActivityTest can import it. That test asserts the city list reads C, 潮州市, J, 揭阳市, S, 汕头市.

One edge is that both lists share the tv_city id for content rows. That is why one helper serves both, but it probably needs a look if another adapter uses different ids. The city search test now types "S" and asserts that 潮州市 cannot be tapped while 汕头市 can. This pins matching by initial letter instead of by substring of the name.